The theme helper now lives in a different package, and its method names have changed. Callers such as the market display utilities still use the old import and old method names, so they break or drift out of step. They need to move to the current theme API without any change in the colours users see.

MarketDisplayUtil imports ThemeUtils from the `sm` package. In the branch where a parsed value is zero and the raw string begins with "0", it resolves the fall colour through ThemeUtils.getColorByAttr(context, R.attr.fallTextColor). The theme helper is being consolidated under a `theme` package, and that attribute lookup is now called getAttrColor with the same arguments. So here I only need to repoint the import and rename the call. I'm not adding a shim in the old package, because keeping two names alive invites callers to drift back to the old one. Behaviour should stay identical, since the attribute and context passed in are unchanged. The sign inversion in the non-zero branch also stays as it is.

Other callers need the same sweep. OptionChainUtils, for example, calls isRedUpTheme, which becomes isRedUp. Other callers of the old package or names probably exist and still need a search. A test should check that a "0"-prefixed zero string still returns the fall colour from the attribute.